In FilterPager, the spacing value for the filter list's item decoration sits in a local named `i`, which reads like a loop index and hides what it holds. Give it a descriptive name so the setup is easier to follow. This belongs to a wider cleanup of single-letter and generic local names across the codebase. Behaviour must not change.

In FilterPager's setup of `mFilterRecyclerView`, a 2dp value is converted to pixels with `DensityUtils.dp2px` and kept in `i`. It is then passed three times to the `SpaceItemDecoration` constructor, in the first, fourth and fifth argument positions. A reader meeting `i` has to go back to the assignment to learn that it is a pixel spacing, not a counter. I'll rename it to `space`, which says what the value is without claiming more about how `SpaceItemDecoration` uses each argument than I've checked. I'm not pulling it out into a field or constant, because it is used only here and depends on `mActivity`.

The conversion, the argument order and the boolean flags (`true, false`) stay exactly as they are. This is purely a local rename, so no other code needs to change and no new test is needed. A quick look that the filter list's spacing is unchanged is enough.